The Settings fields written by the settings-switch update handler are still called flagA, flagB, flagC and flagD. Nobody can tell from the code which switch stores what. They should carry their real meanings: schema therapy, app lock, schema flashcards, and including resonance when sharing. Then the switches and onboarding read clearly and write the right values.

SettingsFlagUpdate takes a kind and a Boolean and returns a copied Settings. Kind 0 picks the nudge mode: arg1 true selects NOTIFICATION and false selects IN_APP. Kinds 1, 2 and 3 set flagA, flagB and flagC, and every other kind sets flagD. The doc comment repeats those placeholder names, so a reader cannot tell which switch does what. The Settings fields now go by meaningful names. Other code already uses schemaTherapy and appLock: the onboarding completion handler sets schemaTherapy, and the app-lock handler's comment says kind 2 stores appLock. So I rename the targets to schemaTherapy, appLock, schemaFlashcards and includeResonanceWhenSharing, and update the comment to match.

I keep the kind numbering and the catch-all else branch exactly as they are, because callers pass these integers. Renumbering them or switching to an enum would ripple through every caller. Kind 0 stays untouched. The Settings data class has to expose these property names, and any other copy() call using the old names needs a look. A test should check that kinds 1, 2 and 3 set schemaTherapy, appLock and schemaFlashcards. It should also check that some other kind, such as 4, sets includeResonanceWhenSharing and leaves the other fields unchanged.